The "automatic backup" box in the backup preferences has no real effect on what a configuration change does. When the device configuration changes, whether a backup starts does not follow that box: a user who has switched automatic backup off can still have a backup kick off, and one who switches it on is not reliably served. The box should govern this, so that unticking it means a configuration change starts no backup and ticking it means it does. Users expect that switch to control background backups on their device.

In DeviceConfigurationProvider, isBackupEnabled currently returns the value of the backupEnabled field, while isAutomaticBackupEnabled is the separate accessor next to it. The "automatic_backup" checkbox on the BackupPreferences screen is tied to the automatic_backup_enabled setting. Whatever reacts to configuration changes, probably DeviceConfigurationObserver, decides whether to start BackupAndRestoreService by asking isBackupEnabled, so it reads a flag the user never toggles from that screen. Ticking or unticking the box therefore changes nothing about whether a backup is started.

The fix I have in mind is to make isBackupEnabled read automaticBackupEnabled. I could instead switch the observer over to isAutomaticBackupEnabled and leave isBackupEnabled alone. But any other callers of isBackupEnabled probably mean "should a backup run on its own", and they have the same mismatch. Fixing the accessor corrects all of them in one place. I still need to check every caller of isBackupEnabled, and whatever still writes backupEnabled, to make sure none of them truly needs the old field. In the same pass the service gains a premium check for pictures and the dictionary. That does not touch this path, because contacts still back up on a free device.

The test belongs in BackupPreferencesTest. It should open the screen and have the server configuration set automatic_backup_enabled to true. After fetching, it waits until the box shows ticked. It then registers a DeviceConfigurationObserver the way the application does and clears the started services. Tapping the box off and waiting for the local configuration to sync must start no service. Tapping it back on and syncing again must start a service whose action is ACTION_BACKUP. Waiting on the sync before each assertion matters, because the observer fires only once the change reaches the provider.